Exporting from the scan photo preview ignores the format the user picks. Choosing PDF or Word still produces a plain text file, which is then opened as text. The export should write a file in the chosen format and open it with the matching viewer.

ExportCallback.onExport takes the path that ExportDialog hands over. For a non-empty path it shows the success toast and calls openFile with the MIME type hardcoded to "text/plain". The dialog always writes a .txt through FileUtils.writeTxtToFile, so the selected type never matters. The fix belongs in the writer. FileUtils will write a pdf, a doc or a txt based on the dialog's selectedType. Once that happens, the callback's fixed "text/plain" is wrong for the pdf and doc cases.

One option is to pass the selected type through to the callback. Instead, I will get the MIME type from the path's extension with a small FileUtils.mimeType helper. It maps pdf and doc and falls back to text/plain. That keeps the ExportDialog.ExportCallback interface unchanged. The empty-path branch still shows no toast and opens nothing. A test should pick PDF and then Word and check each written file's extension and content. The PDF should start with "%PDF-". The doc should start with "{\rtf1" and hold escaped non-ASCII characters and braces.